The retry collector imports two things under aliases: ApiResult.Failure as ResultFailure and ConnectionState3 as ConnectionState. Because of this, the code reads as if it used types that don't exist under those names, which makes the file harder to search and follow. I'd like these two aliases gone, with every use written against the real names. Behaviour must stay exactly the same: same failure outcomes, same error messages, same state cast.

Right now ConnectionRetryCollector builds its failure outcomes through ResultFailure, which is an import alias for ApiResult.Failure. Four places do this: the non-retryable status branch that wraps RetryPolicy.toError(status, errorText), the catch-all Exception branch that wraps InternalError, the connection-error branch that wraps TransportError, and the final branch reached once the attempt count already equals maxRetries. Separately, the state update loop casts cell.getValue() to ConnectionState, which is an alias for ConnectionState3. Both aliases hide the real type, so a search for ApiResult.Failure or ConnectionState3 misses these sites. That is the only problem. The logic is fine.

I'll delete the two alias imports and write ApiResult.Failure and ConnectionState3 at each use. That is plain text substitution and leaves the compiled result unchanged. I'm not inventing clearer aliases of my own, because that would just move the indirection somewhere else. I'm also leaving the other aliases alone: SessionInfo, TransportError and InternalError. They could get the same treatment, but that is outside this request.

The main risk is a missed occurrence of either short name, which would fail to compile, so I'll search the whole file for both. ApiResult must still resolve, which it should since it is in the same package. Existing tests on the retry outcomes and on the compareAndSet state update should keep passing untouched. A test pinning each failure message and error type, including the non-retryable status path, would confirm nothing shifted.